The view-binding classes keep the clickable views in fields whose names are hex or decimal numbers, such as view7f0c0247 and view7f0c045b in the RecommendMoreNewDActivity binding. Someone reading unbind cannot tell which view loses its click listener, and a mismatch between fields is easy to miss. The fields should be named after the view they hold, like the target's fields. Behavior should not change: the same views, listeners and cleanup.

In RecommendMoreNewDActivity_ViewBinding the constructor finds ib_back and iv_share with findRequiredView. It stores each in a private View field, view7f0c0247 for the back button and view7f0c045b for share, and attaches a DebouncingOnClickListener. unbind later nulls the target's fields, calls setOnClickListener(null) on both stored views, and nulls those fields too. The number names are unclear and carry no meaning. The only way to match a field to its view is to trace the assignment back to the R.id lookup above it. I'll rename them from the id: viewIbBack for R.id.ib_back and viewIvShare for R.id.iv_share. That follows the target's mIbBack and mIvShare without copying their m prefix, which keeps the helper fields apart from the target's fields.

This is a rename only, so each assignment and each unbind call has to switch together. The fields are private, so nothing outside the class can refer to them. The same naming goes into the sibling bindings, for example viewIvShare and viewIvBack in the C activity, viewTvGotoStar, viewBtnNewVersion and viewRlRule. Two fields in one class must not end up with the same name. No new test is needed beyond a compile. An existing or quick check should still confirm that calling unbind clears both listeners and that clicks on ib_back and iv_share still reach target.click.